The coupon list adapters only accept a MutableList when loading data. Callers that have a read-only List, such as parsed response lists, must copy or cast it first. The adapters should accept any List, because they only read the items and never modify them.

CouponListAdapter keeps menusItemList typed as MutableList<CouponBestResponse.Result.ListItem>, and loadData requires a MutableList too. loadData assigns the caller's list directly, without copying it. Apart from that, the adapter reads size in getItemCount and loadData and presumably indexes items when binding. Nothing in the adapter needs mutation, so the MutableList type only pushes conversions onto callers.

The fix is to widen both the property and the loadData parameter to List while keeping the mutableListOf() default, which is still a valid List. I am not copying into an internal MutableList. That would change the aliasing behaviour the comment describes, where the caller's list is kept and every row is rebound. CouponCategoryAdapter and CouponSOPBrandListAdapter get the same widening, and the SOP one stays nullable. Any code that mutates these properties would stop compiling, so I still need to check the callers. A test should show that loadData with an immutable listOf(...) sets getItemCount to that size.